Device and request parameters for the config sync, the channel upload, the WeChat-bind report, the wake-up report and the statistics reporting all come from a helper class named DeviceInfo2. Other code sits beside it under the plain name DeviceInfo, and the "2" suffix does not explain itself. We want a single device-info helper called DeviceInfo, used by every caller. Requests must keep the same field names and values, including the "plantform" spelling the server expects.

In ConfigSyncHelper, two places read device values from DeviceInfo2. The first builds a BasicNameValuePair list with "plantform" and "qid" from DeviceInfo2.getPlatform() and DeviceInfo2.getQid(). The second appends "&qid=" and "&plantform=" to a StringBuilder-built URL. Other classes make the same kind of calls: BindWeixinReporter, ChannelServerSync, AppWakeupReporter and ReportHelper use getImei, getOem, getQid, getPlatform, getMachine, getVersion, getOs and getAndroidId. ReportHelper also uses HttpUtils2 for cacheParams and reportParams. The numbered names look like a leftover second copy. I could keep DeviceInfo2 and add a wrapper, but that leaves two names for one thing. So I'll rename the class to DeviceInfo and point every caller at it, and do the same for HttpUtils2 and HttpUtils.

In this file the change is only the import and the four call sites. The parameter keys stay as they are, "plantform" spelling included, because that is what the server reads. I still need to check that the renamed class keeps every static method these callers use with the same signatures. I also need to confirm no file still refers to the old names, and that no existing DeviceInfo or HttpUtils class clashes with the new ones. A build will catch leftover references. A test should pin down that the sync request still sends version, oem, plantform and qid with the same values as before the rename.